On the day-comment writing screen, the test only ticks children, types a text and sends it. It never checks that each child's name and tick mark actually appear in full, or that the chosen state's word sits on one line and is not cut off. A layout regression that clips or hides these would go unnoticed, so the test should also catch that.

In sendsCommentForTwoChildren, the test opens the writer through openWriter and uses tick to select "小明" and "小刚". It then sets the content EditText and sends. Nothing looks at how the screen is laid out. If the name TextView or the tick background in a HorizontalListView item, or the word in the selected Gallery item, were clipped, hidden or sized to zero, the test would still pass, because it only touches the views through their data.

I want a small static helper that asserts a view is whole on the screen. It has to be shown, getGlobalVisibleRect must succeed, the visible height must equal getHeight(), and that height must be above zero. Before ticking, I apply it to the first child's view_baby_sign_in_baby_item_name_textview and view_baby_sign_in_baby_item_iv_bkg. I also apply it to day_comment_item_tv in the Gallery's selected view, and assert that this word has a line count of exactly 1. Checking height only, not width, leaves horizontal clipping uncaught. That is acceptable here, since the worry is text wrapping or being cut vertically. No production code changes.